MasterActivity's helper methods no longer go by the names ProfileActivity uses. The base class now offers getDoneButton, showMessage, startPage, startPageWithExtras and runAsync where this screen still calls getRightView, showToast, openActivity, openActivityWithExtras and runTaskWithText. The profile screen has to call the current names so it builds and keeps working as it does now.

ProfileActivity extends MasterActivity and uses several of its helpers. In initData it hides the right-hand title-bar button with getRightView. In onClick it shows a "waiting" toast for the logo row and opens the edit-profile, bind-mobile, third-account and change-password pages through openActivity and openActivityWithExtras. loadProfile starts its load through runTaskWithText. The base class is renaming these, and other screens are switching at the same time: OrderActivity and CashierActivity move to getDoneButton, startPage*, startPageForResult* and runAsync, and CartActivity moves to getDoneButton. This screen has to follow, or it stops compiling. I map each old call to the new name one for one: getDoneButton, showMessage, startPageWithExtras, startPage and runAsync. The arguments stay as they are, including the false flag and the loading text passed as a String, because runAsync appears to take both a String and a resource id (cashier calls it both ways).

The behaviour should not change. The same button is hidden, the same pages open, and the same task, callback and error handler run. The existing comment still applies: userProfile may be null when the nickname row is tapped before loading finishes, and it is passed into the bundle as before. I am not changing that here. A quick manual or instrumentation check should confirm that the right button is invisible, each row opens its target page, and the loading dialog appears. I still need to check that showMessage accepts a string resource id.